The significant-motion monitor calls its reactive types through short, opaque method names such as Single.l, .l() on the sensor stream and disposables.e(). That makes its behaviour hard to read and review. Nearby classes are being moved to the standard RxJava names. This class should read the same way with no change in behaviour, so readers can see what each step of the chain does.

Today the monitor wraps booleans in single-value results with Single.l, appends them after onError(...) with .e(...), calls .l() on motionSensor.observeValue() before mapping with SignificantMotionFunction, and stops collecting with disposables.e(). From how these calls are used, they are probably Single.just, distinctUntilChanged on the sensor observable, and clear on the CompositeDisposable. The sibling repositories are getting the same treatment: BehaviorSubject.C becomes create, Completable.n becomes fromAction, i().t() becomes distinctUntilChanged().hide(). I rename only where the meaning is clear and leave the rest alone, since guessing would risk changing behaviour. That covers the internal dg, zf and yf helper classes, .p, .x, .h, and disposables.a.

The points that matter most are the sensor stream and stopCollecting. The renamed stream still has to drop repeated equal readings before the mapping. stopCollecting still has to dispose current subscriptions without making the container unusable, so a later startCollecting keeps working. That is why I use clear rather than dispose. These are the behaviours a test should fix in place. The availability and disabled paths should still emit false after the error hook, and the enabled path should emit true. Stop, then start again, should resume collection, and repeated identical sensor values should not be saved twice. Whether these standard names resolve against the project's Rx dependency still needs a look.